Two files still define catalog browser composables that render catalog directory items: a lazy list with a folder-icon row item, and an adaptive lazy grid with a card item. These duplicate catalog-display code that probably now lives elsewhere, and keeping them adds maintenance burden. Remove these leftover catalog browser UI pieces without changing how the rest of the screens in those files behave.

Right now CatalogBrowserComposeCatalogList lays out directory items in a LazyColumn with a remembered list state. It adds one keyless item per entry through forEach, so items are tracked by position. Each row is a ListItem with the title, a folder icon and a click handler. In another file, CatalogBrowserComposeCatalogGrid uses a LazyVerticalGrid with adaptive cells of 90.dp + 14.dp, and each cell wraps CatalogGridItemCard in a clickable Box. These are general catalog browser pieces, yet they sit in files about hymn lists, Come Follow Me cards and widgets. I'd rather delete them than move them or fix the keyless list items, because the catalog browser probably has its own implementation now.

Before deleting, I need to search the whole project for remaining callers of all four functions, including previews and tests. I also need to check whether imports such as rememberLazyListState, LazyColumn, Icons.Default.Folder, the grid imports and CatalogDirectoryItem become unused and can go. The neighbouring composables, AddHymnListItem, ComeFollowMeCard and ComeFollowMeWidgetScreen, stay as they are. A build plus the existing UI tests should confirm that nothing else referenced these functions.